On the horizontal number guide, tick labels are drawn whether or not they fit. With long labels such as date values, neighbouring labels overlap and the axis becomes unreadable. Labels that would collide with the one before should simply not be drawn, so the rest stay legible.

In paintLabels, the horizontal branch draws a 4-pixel tick line at each tick position and then draws the label centred on it. The label's x is clamped to the component's width, and nothing checks it against the label drawn before. Ticks come from ticks() and are spaced for numbers. A long string from label(t), for example a formatted date, is wider than that spacing, so the labels run into each other.

Rather than changing how ticks are chosen, I keep a running right edge that starts at Integer.MIN_VALUE. That way the first label always draws. A label is drawn only when its clamped x is at or past that edge. The edge then moves to x plus the label's width plus one space width, which keeps a small gap. A skipped label leaves the edge where it was, so the next label is tested against the last one actually drawn. The tick line is still drawn at every position. This assumes ticks() runs left to right, which probably holds but still needs a look. I leave the vertical branch alone. A test should confirm that wide labels on close ticks are thinned out, and that short labels all still appear.